The result listener that schedules the delayed review check still leans on helper types and calls with unclear names (cd.Lambda, ld.Intrinsics.v, pc.Unit) rather than the standard Kotlin runtime. It should use the standard Kotlin base class, null-check helper and Unit, consistent with the other listeners, while behaving exactly as before.

Today DelayedRefreshHandler extends cd.Lambda and implements bd.Function2. Its invoke casts the key to String and the second argument to Bundle, then checks both through Intrinsics.v with the names "s" and "bundle". It posts DeferredAction(fragment, 1) to the main looper with a 500 ms delay and returns pc.Unit.INSTANCE. It is unclear what v means, and these helper packages duplicate what the Kotlin runtime already provides. Sibling callbacks such as TokenCallback and LabelResultHandler are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit, so this one should follow.

I keep bd.Function2 as the interface for now. Callers probably register the listener through that type, and SelectionRefreshAction keeps bd.Function1 as well, so swapping it is a separate step that needs a look at the call sites. The parameter names passed to the null check, the delay and the DeferredAction kind must stay the same. A test should pin down three things. Passing a null key or bundle throws, naming "s" or "bundle". A valid call posts one delayed DeferredAction of kind 1 for the fragment after 500 ms. Invoke returns kotlin.Unit.INSTANCE.